UCContactChangeListener can register its local contact-change receiver but has no way to stop listening. Calling registerReceiver2 a second time leaves the earlier receiver attached, so broadcasts may be handled twice. Callers need a clean way to stop listening and to re-register without duplicates.

Right now registerReceiver2 builds a new ContactBroadcastReceiver, stores it in the receiver field, and registers it with the LocalBroadcastManager for this context. If it runs again, the field is overwritten, but the old instance stays registered. Nothing in this class keeps a reference to it anymore, so it can never be removed, and each contact broadcast probably fires once for every stale receiver. There is also no public way to stop listening at all, for example when the owning component is torn down.

I'll add a public unregister method that unregisters the current receiver from the same LocalBroadcastManager and nulls the field. The null check makes it harmless to call it repeatedly or before any registration. registerReceiver2 calls it first, so re-registering replaces the receiver instead of stacking a second one. A test should register twice, send one broadcast, and see one callback. After unregistering, a broadcast should reach nothing. Callers that should release the listener still need a look to see where they ought to call the new method.